The add-device screen can crash when deciding whether to jump straight to the add-bridge wizard. It happens when the current activity's intent carries no extras at all. A missing extras bundle should count as "don't go straight to the bridge wizard" instead of throwing.

Right now shouldGoStraightToAddBridgeScreen fetches the extras from AppHolder.getCurrentActivity().getIntent(). That is whichever activity is current, which is not necessarily this one. It then calls bundle.getBoolean("shouldGoStraightToBridgeAddWizzard", false) directly. getExtras() returns null when no extras were put on the intent, so whenever bridgeController.getNewBridgeDetectedAndOnline() is true and the current activity was started without extras, this throws a NullPointerException. The existing comment even says the code assumes extras are present. The getBoolean default of false already shows the intent: absent means unset. A null bundle should mean the same thing.

The smallest fix is a null check inside the existing short-circuit chain, placed after the bridge check and before getBoolean, plus a comment update. I'm not changing which activity's extras get read. That would be a separate behaviour change. A test should cover three cases with a new bridge online: null extras returns false, extras without the key returns false, and extras with the key set to true returns true.